Two playback bugs on the video screen need fixing and covering with tests. First, after a user zooms a PTZ camera in full screen, goes back to portrait and plays a different PTZ camera, the full-screen PTZ controls still steer the first camera rather than the one on screen. They must always move the camera that is playing now. Second, in record playback, after the user drags the timeline to a point and then stops and restarts play, the record should go on from that point instead of jumping elsewhere.

In the activity, onVerifyCodeReady switches selectedVideo to clickedVideo and starts real play. The full-screen PTZ panel, horizontalPtz, is built once and bound to the camera it was made for. Nothing resets it when the row changes, so landscape PTZ on the second camera reuses the old panel and sends moves to the old device serial. The fix I favour is to set horizontalPtz to null in onVerifyCodeReady, so the next full-screen PTZ tap builds a panel for the row now playing. The other choice is to rebind the existing panel to the new camera. That needs the panel to expose a way to change its device, and it is easy to miss a field. Dropping the panel keeps one rule: the panel belongs to one camera. Resetting it at the point where selectedVideo changes also covers a failed verify code. onItemClick clears verifyCode beforehand, so play still goes through onVerifyCodeReady.

For the test, I want to drive the real gestures twice. Going full screen, switching qualifiers to landscape and calling configurationChange, opening full-screen PTZ, picking the PTZ mode, holding zoom-in and then exiting PTZ is the same sequence for both cameras. I'll put it in a helper. Its only parameter says whether those buttons were tapped before, because on the second pass the tapAgain variant has to be used. Between the passes the test goes back to portrait and taps 停车场. It waits until realPlayer.deviceInfo reports D70000007 and play is running, so the second zoom cannot race the switch. Then it asserts two recorded PTZ moves, the first on D70000001 and the second on D70000007. At the start the test saves the check state through VideoPrefs. I take that to keep the play flow from stopping on a prompt, but its exact effect still needs a look.

For playback, the existing test already drags the ruler and waits for 22:40. I'll add a stop with the play/stop button, assert that play has stopped, start again, and wait for playing at 22:40 once more. That pins resuming from the dragged position rather than from the start of the record. Whatever keeps that position across stop and play lives outside this test and still needs checking against it.

Edge cases are ordering and repetition. The second camera's moves must not land on the first, and exiting PTZ between passes must not leave state behind. Both are covered by asserting on the move list, not just its size.